The merchant dashboard and merchant login screens each send a "g_code" value with their server requests, written as the literal "4.6#01" at every call site. When this code changes, every copy has to be found and edited by hand, and a missed one sends a stale or mismatched value to the backend. The value should be defined once, next to the other shared request values, and every request from these screens should use it so the value stays consistent.

In MerchantDashboardActivity, three request builders each add a "g_code" pair with the literal "4.6#01". They sit two lines after "v_code", which already comes from Configuration.V_CODE. Those are the first report request (with terminal_id, from_date and the rest), a second POST to a passed-in url, and the update_qr call to Configuration.BASE_URL plus "api_merchant_accounts/update_qr". LoginMerchantActivity hardcodes the same literal. The need is plain duplication. Nothing ties these copies together, so changing the value means a search-and-replace that is easy to get only partly right.

I'll follow the pattern V_CODE already sets and read g_code from a Configuration.G_CODE constant. I could add a private constant to each activity, but that still leaves one copy per class. A build-config field would also work, but it goes beyond what the existing code does. Keeping it in Configuration puts it beside V_CODE and BASE_URL, where someone would look. Configuration needs the new G_CODE field, set to exactly "4.6#01" so that what goes over the wire does not change. I also need to search the rest of the project for other "4.6#01" literals or "g_code" parameters and move them over too.

Behavior should stay the same. A test, or a quick capture of the request parameters, should confirm that each of these requests still sends g_code as "4.6#01". It should also check that the other parameters and their order stay untouched.